The function-type parameters in the UI helpers carry opaque names like i60, s50, d60 and h60, so it is hard to tell which are no-arg callbacks and which are composable content slots. We want these types to have readable names that say what they are, across the codebase.

Today DelayUtils.listItem takes leading and trailing as i60 and onClick as s50, and DelayUtils.section takes its content as i60. The same opaque names run through sm, il, y80, ScreenParts and b3. Going by how they are used, s50 is a zero-argument callback and i60 is a three-argument lambda (scope, composer, changed) used as composable content. d60 is a one-argument callback, called as onToggle.i(!checked), and h60 has two arguments. Clear names like Function0Base, Function1Base, Function2Base and Function3Base say this directly. Adding typealiases would leave the old names in every signature, so I would rather rename the types themselves.

Since sm.j and sm.i forward straight to DelayUtils, their signatures have to change in step, or the calls will not compile. The same goes for every caller and lambda site, including b3.p, which now returns UnitObject.a. Bodies stay as they are, except where they name the types, as in b3.b's actions array. The compile itself is the main check, plus a test that a list item's onClick still fires and section content still lands in the card.